The add-driver screen has tests for its behaviour, but none of them checks that it lays out properly on an ordinary phone. On a narrow window, the driver-name and contact entries, the operator's existing driver rows and the add button could be squeezed, overlapped or pushed off screen, and no test would notice. I want a test that opens the screen in a typical phone-sized window, with at least one existing driver returned by the server, and checks that these controls all get real room and that the add button has a label. Other screens are getting the same kind of check.

Today AddDriverTest runs a MockWebServer whose dispatcher answers the driver-list request with a fixed empty array. The existing tests cover creating a driver and sending the result back to the caller, which only needs that empty list. A layout check is different: the driver rows need real content, so they can be measured next to the entry fields and the add button. With a hard-coded empty list, the recycler never gets a child.

I make the driver list a @Volatile field on the test, named drivers, defaulting to "[]". The dispatcher then puts that field into the response body. That keeps the existing tests' behaviour unchanged. The new test sets the field to one driver, "Ravi Kumar", before it builds the activity. The field is volatile because MockWebServer's dispatcher runs on its own thread. I prefer this to a second dispatcher or a separate server for this one test, since the routing for every other path stays shared. The sibling tests (FastagTakeover, PlayItinerary, QuickFastagRecharge) each get a phone-window test of the same shape. All of them use the shared assertHasRoom helper from com.galrotro.service and a w411dp-h731dp-xxhdpi @Config qualifier, so I follow the same pattern here for consistency.

The test builds AddDriverActivity through its Builder with a VehicleModel and finds the InjectableFragment by its "javaClass" tag. Because the rows arrive asynchronously, it uses awaitMain to wait until the recycler's first child is shown and has a TextView starting with "Ravi Kumar". Waiting for the text, not just for a child, avoids measuring a half-bound row. The two entry widgets are tvTitleDriver and tvTitleContect. Rather than relying on their internal ids, I walk each subtree and require exactly one Button inside each. That both finds the control and asserts the structure, since single() fails if there are zero or several. The add control is found by R.id.flowItem1 as a TextView.

For walking subtrees I add two small private helpers. One is a recursive views() that flattens a view and its descendants. The other is texts(), which reads their TextView strings. They stay local to this test class because nothing shown here suggests they are wanted elsewhere.

The test should pin down two things. First, in a phone-sized window the two entry buttons, the first driver row and the add button all pass assertHasRoom together. Second, the add button's text is not blank. That second check matters because a control with room but no label would still look broken. I also need to confirm that assertHasRoom takes varargs of View, because the list I pass mixes Buttons, a row View and a TextView.